In SugarControlSettingActivity, the loops that fill the target blood glucose list and the carb factor list build each row in a local variable called `bean1` that is used only once. The name is unclear next to the loop variable `bean`. Tidy these loops for readability without changing behaviour.

Both loops walk a list from `sugarControl`: `getTargetBloodGlucoseRange()` and `getCarbFactor()`. For each element, the loop makes an `ItemAddBean` into a local named `bean1` and then adds it to `mData_xt` or `mData_ts`. The local does nothing else. The name `bean1` sits right beside the loop variable `bean`, so a reader may think they are related. I will build each `ItemAddBean` inside the `add` call instead. I am not renaming the local, because a better name still leaves a variable that is used once.

Behaviour must stay exactly the same. The range text is still `getLower() + "-" + getUpper()`, the "lower-upper" form that the pickers produce and the rebuild loops split again. Carb factor rows still take `getFactor()` unchanged. The null guards stay, and so do the empty-list placeholder checks and the call to `recycleView_xt.updateView`. Nothing else needs to change. No new test is needed. Any existing check should still show that a saved range reloads as "lower-upper" rows and that carb factors load in the same order.